Startup of the Bootloader can hang for good. If the bus starter thread finishes and sends its notification before the startup code has begun waiting, the wait never ends. The boot script loader can also leave its file handle open when reading fails. Startup should go on as soon as the bus exists, whatever the timing, and should not leak the script file.

Today the startup path checks `bus == null` outside any lock. Only after that does it enter `synchronized (startLock)` and call `startLock.wait()`. BusStarterThread notifies startLock once `Bootloader.bus` is set. If that notify lands between the unlocked check and the wait, it is lost and the thread waits forever. A spurious wakeup is also a problem: it would let the code go on while bus is still null. The fix is the standard guarded wait, with the `while (bus == null)` loop moved inside the synchronized block. That only closes the gap if the starter thread sets bus and notifies while holding startLock, which I still need to check. bus probably also wants to be volatile or only read under the lock. InterruptedException is still printed and then ignored, as it is now.

Separately, the script reader opens a FileInputStream and only closes it on the success path. Any read error leaks the handle. A try-with-resources closes it in every case, and failures still come out as a RuntimeException. A test should start the bus before startup reaches the wait and check that startup still finishes.